Deleting a sales order line on the device, with no network, leaves the stock wrong. When an inventory entry has sold less than the quantity the deleted line still has to release (for example, an older entry of 2 that has only 1 sold left after another order's line was deleted), that entry does not drop to zero, and the amount left to release from later entries is off. The line's user-trans row also stays active after the delete. After deleting every line, all entries should show nothing sold and no active trans rows should remain, so stock and sync stay correct.

In `deleteSalesItemFromDevice` the `ContentValues` is built empty, the cursor over `SalesOrderLineItems` finds the line's `SalesOrderLineItemUserTransGUID`, and only after the cursor closes is `ActiveStatus` set to "0" before updating the sales item. The block in between probably updates the trans row with that same `cv`, so the trans row never gets the deactivation. I will put `ActiveStatus` "0" into `cv` before the lookup so both the trans row and the line are retired. What else that block writes to `cv` still needs a look, so it does not carry unwanted fields onto the line.

The stock give-back is the real bug. In the branch where `var_QuantityOnHand_greater_QuantitySold` equals 1, the entry has sold less than what is still to release, so it should give back everything it sold and its new `QuantitySold` should be zero. Today `newSales` is `QuantityOnHand` minus `QuantitySold`. That gives the unsold remainder, not zero. Then `newSaleItem` is reduced by that wrong figure. I will set `newSales` to `QuantitySold` minus `QuantitySold`, keeping the same `subDecimal` helper and decimal format, and compare and reduce `newSaleItem` by `QuantitySold`, which is the amount this entry actually returned. The fallback to `oldSales` when `QuantitySold` is empty stays. The cancel path in `SalesInfo` has the same branch with the same mistake, so it gets the same correction, including writing `newSales` as `QuantitySold` instead of `QuantityOnHand`.

A test should stock an older entry of 2 and a later entry of 5. Order 1 takes 1 and order 2 takes 6, both offline. Then delete order 1's line on the device, then order 2's. The test should assert `QuantitySold` reads 0/0 across `InventoryItems` and that no `SalesOrderLineItemUserTrans` rows are still active. A matching test through offline cancel pins the `SalesInfo` side, also checking that no inventory-item map rows remain.